The order template card on the DalteRio screen is out of step with the rest of the screen. When the user taps the card, the trash button or the cart button, the card sends actions under names the screen's view model does not handle. It also still relies on an older product-images row, an older cart icon accessor, an older clickable modifier location and an older icon colour parameter. The card should build again against the current shared pieces. Each tap should reach the view model: open the template, delete it, or add its products to the cart.

Today the card sends `DalteRioUiAction.OpenOrderTemplate`, `DeleteOrderTemplate` and `AddToCart`. The view model's `onAction` switches over `OrderTemplateClick`, `DeleteTemplateClick`, `AddToCartClick`, `RestoreTemplateClick`, `CreateTemplateClick` and `SyncCatalogClick` in the `dalterio` package. The card's names no longer exist, so the three handlers `onTemplateClick`, `onDeleteClick` and `onAddToCart` cannot be reached from the card. The fix is to send the action names the view model already matches on, each still carrying `orderTemplate`. I don't want aliases or a mapping layer, because the fragment already sends `RestoreTemplateClick` directly.

The rest is the same kind of drift. `appClickable` now comes from `ui.modifier`, next to where the screen file takes `shadow`. The cart icon is the `DalteRioCart` value rather than `getDalteRioCart()`. The preview strip is the shared `ProductsPreviewsRow`. I keep passing images and the column count of 5 by position, so I should check that its parameter order is previews, columns, modifier, which is how `UnavailableBlock` names them. `ImageVectorAppIcon` takes `tint` rather than `color`, so the colour choice moves to that parameter unchanged. `getTrashCanIcon` stays as it is and probably still needs a look.

For edge cases: the cart's clickable stays `enabled = hasProducts`, and the icon is tinted `disabledContent` when there are no products, so a template with no products still cannot add to the cart. A test should check three things. Tapping the card emits `OrderTemplateClick` with the same template. The trash emits `DeleteTemplateClick`. The cart emits `AddToCartClick` only when the template has products, and emits nothing otherwise.